The composable lambda that renders each list entry (ListItemContent), and its neighbours, talk to the composer through one- or two-letter calls such as e, K, H, c0, d, V, l, f0, p and N. They also use node setters whose names say nothing about their purpose. Nobody can tell at a glance what is remembered, what is skipped, or which node property is being set. That makes bugs in the scaling and alpha logic, or in the slot reuse, hard to spot. I want these lambdas written against the readable Compose runtime and UI node vocabulary, with rendering and recomposition behaviour left exactly as it is today.

Today the item lambda first folds whether index changed into the changed mask. It then gates the whole body on composer.K, using a mask of 0x91 compared against 144. Inside, it uses H and c0 with the N.k_2.a sentinel to remember the next-item lookup, and again to remember a ScaleLayerBlock whenever d reports that scale or alpha changed. After that it emits a box node through a fixed sequence: read P and m, materialise the modifier, call V, and call either l with a constructor or f0 depending on O_3. It then applies four x0.h_2 setters and closes with p(true). When the body is skipped it calls N instead. The logic is sound, but every step is spelled with a name that hides its meaning.

The need is readability, not a fault in behaviour. Each opaque member maps to a runtime operation with a well-known name. K is the should-execute check, e and d are the changed overloads, H and c0 are rememberedValue and updateRememberedValue, and P is compoundKeyHash. The rest follow the same pattern: m is getCurrentCompositionLocalMap, V, l and f0 are startReusableNode, createNode and useNode, O_3 is inserting, p is end and N is skipToGroupEnd. Likewise x0.h_2.b, e, d, f and c are the ComposeUiNode.Companion Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The local-map type p0_2 is CompositionLocalMap.

I could add comments next to each cryptic call, or wrap them in small helpers. Comments drift, though, and helpers would add an indirection that hides the standard emit-node pattern Compose readers already recognise. Calling the real API names directly keeps the code shaped like ordinary Compose output. The constructor and key-hash setter then carry the plain Function0 and Function2 types, which replace x0.y_2 and x0.g_2, and the imports need adjusting to match.

The edge cases are about keeping every call exactly where it is. The changed overloads matter: index is an int and scale and alpha are floats, so each must resolve to the matching changed variant rather than a boxed Object one. The layer-block condition must keep the non-short-circuit | so both changed checks still record their slots. The key-hash guard must stay "inserting or rememberedValue differs", and the node must still be started before the setters and closed with end(true). The skip branch must still call skipToGroupEnd. Helpers I am not renaming here, such as N.b_2.w, N.b_2.o, C.f_2.m and the N.k_2.a sentinel, stay as they are.

The same emit pattern appears in PaddedContentLambda, StatsDetailLambda, ScheduleCardContent and probably other composable lambdas. Those need the identical treatment in the same pass, including composer.k becoming consume where a composition local is read, so the codebase does not mix two vocabularies. Comments elsewhere that still mention O_3, H() or N() will probably need a look afterwards.

A test should pin down that nothing observable moves. Scrolling the list should leave the centred item with the selected style and the others with the unselected one. Scale and alpha should track distance from the viewport centre. A recomposition with unchanged inputs should reuse the remembered lookup and layer block rather than rebuilding them. A compose UI test that checks the text of each item, and that compares layer values before and after a no-op recomposition, covers this.